The check that a held refresh card is spent when the employer taps 立即使用 in the refresh dialog lives in its own props test. It builds a whole employer, merchant and job, refreshes the job once, earns and redeems a card, then walks from 我的 through the job list to the detail. The employer jobs test already reaches that same detail screen with a card in hand, so this setup is duplicated and needs its own row-finding helper. The 立即使用 path should be covered inside the existing employer jobs flow, and the standalone props test should be dropped.

In the props test file, refreshCardIsSpentFromTheJobsDialog opens an employer, saves a merchant and posts a 服务员 job. It calls CompanyJob/add_weight once so the job counts as refreshed today. It checks in, patches the first points_log row to +300, and redeems commodity 3 to get one refresh card. Then it goes 我的 → jobManage → the list row → detail, taps rl_Handle, and taps btnUse. It asserts that the dialog is closed, that my_prop's count is "0", and that the toast contains 加急成功. To find the list row it relies on a private row helper that walks ViewGroups and returns the RecyclerView child holding the text. That helper is the only reason the file imports ViewGroup.

The employer jobs test already holds a detail activity in this state. It redeems a refresh card and taps rl_Handle, then spends the card through btnDefault, and checks for 加急成功 and prop_id 3 in prop_use. Running the 立即使用 branch right after that costs one more redeem and one more dialog. It needs no second employer, no navigation and no row lookup. I prefer this to keeping the standalone test and sharing its setup through a helper: the two tests exercise the same dialog on the same screen, and a single flow is cheaper and harder to let drift.

In that flow I raise the patched points_change from +300 to +600 so two redemptions of commodity 3 are affordable. I'm inferring that one card costs about what +300 covered before, so the new figure is meant to cover two. The second redeem, the rl_Handle tap and the btnUse tap then follow the btnDefault block. The old assertion that my_prop's count is "0" no longer fits, because the first card was already spent through a different button. Counting prop_use rows is the clearer record: it should be exactly 2 after both spends. I also assert that the latest dialog is no longer showing, which needs the assertFalse static import there. I won't repeat the toast check after btnUse, because the btnDefault step already pins 加急成功 and a leftover toast would make a second check ambiguous.

In the props file, removing the test orphans row, so that goes too, along with the ViewGroup import. TextView stays imported. RecyclerView was referenced by row, so I still need to confirm whether anything else in that file uses it before deciding on its import. The mine helper and the web page test are untouched.

The merged test should pin three things. Two spends of the refresh card are both recorded in prop_use, one per button. The dialog closes after 立即使用. The preview steps that follow still run against the same detail activity.